In BaseHolder, the method setDataAndRefreshHolderView has a list parameter named mData, which hides the field of the same name. The list parameter of operateItem is called dat. This makes it easy to confuse the single item with the list. Give the parameters clear names so readers and subclasses can tell them apart.

In setDataAndRefreshHolderView, the List<T> parameter is called mData, and the class also has a field mData that holds the single item. The body only works because it writes this.mData = data and then passes this.mData alongside the parameter. One slip, such as dropping a "this.", would pass the wrong thing, and only the type mismatch between T and List<T> would catch it at compile time. refreshHolderView uses the same name for its list parameter, and operateItem uses the vague "dat". I'll rename all three list parameters to "list". Java parameter names are not part of a method's signature, so overriding subclasses and callers still compile and behave the same.

The body keeps using this.mData for the item, so the behaviour is unchanged. The listener setters in AuthorizationHolder take a parameter named obj, which I'll rename to listener so the naming matches. Subclasses that override refreshHolderView or operateItem may keep their own parameter names, but they probably deserve a look so the naming stays consistent. No new test is needed. Existing adapter behaviour should stay exactly the same.